The spinner adapters, this one included, refer to layouts, view ids and drawables by bare integer literals such as 2131493089 and 2131296910. Nobody can tell which layout or view is meant without looking the numbers up. The numbers also break silently if resources are renumbered. The adapter should refer to its closed and dropdown row layouts, its text and icon views, and its placeholder icon by their symbolic resource names, as the neighbouring adapters are meant to. Behaviour should stay the same.

SpinnerItemAdapter passes one of two literal layout ids to bindView: one from getView, the other from getDropDownView. Inside bindView it looks up a TextView and a FilteredImageView by literal id, and it decodes a placeholder bitmap by literal drawable id on every bind. These numbers are generated resource values. I map them to R.layout.spinner_item_closed, R.layout.spinner_item_dropdown, R.id.text, R.id.icon_image and R.drawable.script_icon_fallback, then import com.seldetra.sleipnir.R. I could hoist the values into local constants instead, but that keeps the numbers fragile across builds. Referencing R fields means the build re-resolves them after any resource change.

The main risk is getting a mapping wrong, and it would show up only at runtime. Swapping the closed and dropdown layouts would change how rows look, and a wrong view id would make findViewById return null and crash on setText or setVisibility. So each replacement has to match the number it replaces. The same numbers recur in MultiModeAdapter, SyncModeAdapter, MaterialSpinnerAdapter and DrawerListAdapter, and I change them the same way there so each number gets one name everywhere. I leave logic alone: the placeholder is still decoded on every bind, and a null decode still leaves the old icon in place. A test should inflate both row types and check that the title text and the 48-pixel scaled icon are set.